On the prize screen, the sparkle effects that appear randomly can spawn below the intended area. Their vertical position uses the window's width as its limit when it should use its height. Sparkles should stay inside the same 50-pixel margin on all four sides of the window.

In the effect-spawning loop of PrizeScreen, up to MathUtil.random(5) Animation instances of type 169 are added to effects. The x position is drawn between left + 50 and left + width - 50. The y position is drawn between top + 50 and top + width - 50, which looks like a copy-paste slip. The existing comment says it: with a width of 220 and a height of 200, the vertical band runs 20 pixels past the margin that height would give. So sparkles can land in the bottom margin or below the window.

The fix is to bound py with this.height, the same way px is bounded with this.width, and to rewrite the comment to match. The randomBetween call and the 50-pixel margin stay the same. If the height were 100 or less, the lower and upper bounds would meet or cross. I'd need to check that randomBetween handles that, but that was already true for the x bound with width. A test should check that every spawned py falls in [top + 50, top + height - 50].